SingleFromCallable, along with similar operators, calls helpers that don't belong to RxJava's public API: DisposableEmpty, ErrorHandlers and RxPlugins. It needs to use RxJava's own facilities instead. Then it compiles against the library, and errors after disposal reach the user's registered RxJavaPlugins handler. Behaviour must stay the same: no call when disposed early, and the null-result error message is unchanged.

Today subscribeActual makes its Disposable with DisposableEmpty.empty(). It sends that to onSubscribe and skips the callable if the Disposable is already disposed. It wraps the call in ObjectHelper.requireNonNull with the message "The callable returned a null value". On failure it runs ErrorHandlers.throwIfFatal, then calls onError, or RxPlugins.onError if already disposed. None of those three helpers is RxJava API. I'm mapping each one onto its RxJava counterpart: Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm also importing ObjectHelper explicitly, since it is used here. I'm not adding a new wrapper layer: the RxJava calls have the same meaning, and a shim would only keep the private names around.

The control flow stays as it is: the disposed check, the null-to-error rule, fatal rethrow, and the post-disposal route to the global handler. MaybeFromCallable, FutureMaybe, AllSingle, ConditionalObserver and CallableFlowables need the same swap. The remaining files still need a look for leftover references. Tests should pin down four things. Disposing in onSubscribe means the callable never runs. A null result gives onError with that exact message. A failure after disposal reaches an RxJavaPlugins error handler. Fatal errors are rethrown and not delivered.